The renderContent of DriverLicenceBannerContent first stores its modifier, text and click handler in throwaway locals and then passes them on. That makes the composable harder to read than it needs to be. Pass the values straight to DriverLicenceNecessary, keeping the padding comment next to the modifier it describes, with identical behaviour.

Today renderContent builds a Modifier with horizontal padding of 16.dp and top padding of 8.dp. It reads activity.driverLicenceText().value.text and gets activity.DriverLicenceBannerOnClick(), holding each in a local. It then calls DriverLicenceNecessary positionally with those three locals. Each local is used once, so the names add nothing. The comment about padding also sits above a local declaration instead of the argument it explains. The sibling DriverLicenceActionBannerContent is getting the same cleanup, where the onClick lambda and its comment move into the call.

I'll put the expressions inline as positional arguments in the same order and move the padding comment onto the modifier argument. Arguments are evaluated left to right, so the text read and the click-handler call still happen in the same order during composition. I'm not switching to named arguments here, because that would need confirming DriverLicenceNecessary's parameter names, which I haven't done. A test, or a screenshot check, should confirm that the banner's padding, text and tap behaviour stay the same.